In the customer (school) search screen, clearing the search bar puts back whatever batch was last fetched instead of reloading the unfiltered list. A search that returns nothing leaves stale results on screen with load-more still enabled. On the last page, page 2 wrongly replaces the list instead of appending to it. Clearing should bring back the full list, empty results should show as empty, and pagination should accumulate correctly.

Right now `onSearchCleared` resets `page` to 1 and calls `adapter.setNewData(schools)`. `schools` is just the most recent batch, and it is null before any response arrives, so clearing shows that batch instead of a fresh unfiltered list. I will also reset `keyword` to empty and set `firstLoad` to true, then call `loadSchools(keyword, false)` so the list reloads from page 1. `keyword` and `firstLoad` are probably existing fields. I still need to check that `loadSchools` and the paging code reset or update `firstLoad` after the first page; if they don't, later empty pages would also clear the list.

In `handleResponse` for request 366, an empty batch returns early with no change, so an empty first result leaves old rows and load-more in place. When `firstLoad` is set, I will disable load-more and set the empty data. An empty later page keeps its current behavior.

The last-page check `getCurrentPage() <= 2` replaces page 2 instead of appending it. I will change it to `<= 1`.

I am also removing the `super.handleResponse` call. I still need to look at what the base class does there, in case it would overwrite the adapter.

Tests should cover: clearing triggers a reload with an empty keyword; an empty first response empties the list and turns off load-more; a final page 2 appends to the list.